The widget screen has fallen out of step with the interfaces and helpers it uses. The category view callback now delivers its data under a different name, and the category fragment, the guide dialog and the course dialogs expose their state and entry points differently. WidgetFragment needs to match these current APIs so it builds again and keeps showing categories, save-success feedback and the new-widget guide.

Today WidgetFragment implements WidgetCategoryView by overriding bindWidgetList and onPageSelected. It sets up each WidgetCategoryFragment through setCategoryCode and setPageTitle. It asks SaveWidgetSuccessAndGuideDialog.isShowing() before showing the save dialog, and it opens the guide through CourseDialogs.showCourse. The neighbouring code has moved on. WidgetCategoryFragment now has plain var properties such as categoryCode and liteMode, and MyAppWidgetAct already assigns them directly. CourseDialogs is called with showNewWidget elsewhere. So I rename the override to showWidgetList, assign categoryCode and pageTitle as properties, read isShown as a property, and call showNewWidget. I should still check that pageTitle really is a settable property on WidgetCategoryFragment.

onPageSelected probably no longer belongs to the view interface, since MyWidgetFragment drops override from a similar unused callback. I keep it as a plain empty method rather than delete it, because something in this fragment may still call it; I need to look for callers. Nothing changes in behaviour: the category loop still skips entries without info, and the early return when the dialog is already up stays. A test should confirm that showWidgetList builds one fragment and one title per category that has info, that each fragment gets the right code and title, and that the save dialog is not shown twice.